The save and load methods of the savable lists, and the document renamer that drives them, take an int flags argument whose bits are tested as bare numbers: 1, 2, 4 and 8, plus call sites passing 3 and 7. Callers and readers have to remember that 2 means "don't keep the file name" or that 8 means "append". That makes the code hard to read and easy to get wrong. Each flag should have a readable, shared name used everywhere the bits are tested or passed. Behaviour must stay exactly the same.

Today SavableList.load tests `flags & 8` to decide whether to merge into the existing content, which leaves the list dirty, or to clear first and mark it clean. It tests `flags & 2` to decide whether to remember the name as `filename`. SavableList.save tests `flags & 1` to skip `constraintFileExtension` and `flags & 2` to avoid storing the name. DocumentRenamer passes 4, 7 and 3 at its call sites. Its loadFile tests bit 4 for the dialog, forwards its own flags straight into `orders.load`, and then tests bit 2 for `lastFile`. Only comments explain the bits, and those comments repeat the numbers too.

The bits mean the same thing in both classes because the flags are forwarded unchanged, so I want one set of named constants in a shared holder, ConstForFile, rather than private constants per class. I'll use SVF_NOEXT, SVF_NOKEEPFN, SVF_NODIALOG and SVF_APPEND. I'm not switching to an enum or EnumSet, even though that would be more type-safe. The int `load(String, int)` and `save(String, int)` signatures are used by other callers, and loadFile forwards the raw int. Changing the type would ripple much further than a naming cleanup should. ConstForFile needs to hold these four values as int constants, and it probably needs a look to confirm they are exactly 1, 2, 4 and 8.

The composite values are where a slip could happen. A 7 has to become SVF_NOEXT | SVF_NOKEEPFN | SVF_NODIALOG, and a 3 has to become SVF_NOEXT | SVF_NOKEEPFN. SavableList.load never looks at SVF_NODIALOG or SVF_NOEXT. Passing them through from loadFile stays harmless, as it is now. I'll also rewrite the javadoc and inline comments in both files to use the names, so the documentation stops citing raw numbers.

A test should pin the numeric values of the four constants to 1, 2, 4 and 8 so persisted or external callers keep working. It should also check these behaviours:
- load with SVF_APPEND keeps the prior elements and leaves `isDirty()` true.
- load without it replaces the content and clears dirty.
- SVF_NOKEEPFN leaves `getFilename()` unchanged on both load and save.
- save with SVF_NOEXT writes to the exact name given, with no extension constraint applied.